When an organisation's owner renames it from the intro screen and goes back to the space page, the page title still shows the old name. The title should show the organisation's current name, both on first display and after returning from the edit.

ProfilePresenter sets the title from space.getFullName() in two places. One is when the ZmOrganization is first bound. The other is in the refresh path that runs after the space is reloaded, where a comment notes it handles the title change after the consulting space is edited. The same value goes to TitleBarHelper.setup. The name the owner edits on the intro is probably the field that getName() returns. getFullName() probably holds something different or is not updated by the rename, so the page keeps showing the stale title. I still need to confirm how the two fields are populated.

I am switching all three uses to getName() so the initial title, the view title and the title bar agree. Changing only the refresh path would leave the first display inconsistent. The subtitle built from getKindName() stays as it is. The test should pin this down: bind an owned organisation, rename it to "Town Hall" through the intro edit screen, save, pause and resume the space activity, then assert that tv_title reads "Town Hall".